Our logging helper has grown many methods that differ only in name but build the same kind of record: createExtra, followParams, letterParams, joinTwo, buildVodParam and others. Call sites are hard to read, and the same logic is spread around. We want one consistently named set of formatting helpers that every caller uses. The logged output should stay the same.

Right now, UbixAdUtil's oaid provider reports the value it gives the SDK through LogHelper.createExtra("4", finalOaid). An empty string is reported too, since a null finalOaid becomes "" first. Other callers use differently named LogHelper methods for what are probably the same joins. followParams, letterParams, joinTwo and buildVodParam all take two values. commonParams, defaultParam, buildDefaultParam and defaultLabelParam all produce an empty record. I am replacing these with LogFormatter, whose names say what each one does: joinObjects2/3/4, joinStrings7Padded and emptyLogRecord. I am not just adding aliases to LogHelper, because that would keep both sets of names alive.

In this file, the only change is the import and the one provide_oaid call, which now uses joinObjects2. I still need to check that joinObjects2 formats exactly as createExtra did, including the separator and an empty second argument. Otherwise the provide_oaid records would change. Every other LogHelper caller in the project also has to be migrated. A test should check that joinObjects2("4", "") and the other merged helpers give output byte-for-byte equal to the old methods.